The equalizer screen's rewarded-video code calls the ad object and implements the listener through short, unclear names such as a, b, c, e, h_, i_, j_ and k_. The same letter b even stands for two different operations depending on its arguments. Nobody can tell which call shows the ad and which one resumes it, or which callback fires on open, close, start or completion. The screen should use the rewarded-ad API's descriptive method and callback names, so the code reads plainly and builds against that API, with ad behaviour unchanged.

Today EqualizerActivity shows the ad with rewardVideoAd.b() in two places: the startup block guarded by rewardLoaded, and onRewardedVideoAdLoaded. It forwards lifecycle events with a(this) in onPause, b(this) in onResume and c(EqualizerActivity.this) in onDestroy. It overrides the listener callbacks as j_, e, h_, i_ and k_, all with empty bodies. The overload of b is the clearest problem. The no-argument form shows the ad and the Context form resumes it, and only the argument list tells them apart. These names are probably not what the RewardedVideoAd and RewardedVideoAdListener types declare under their public names, so the overrides may not even line up with the interface.

I will rename each call to the API's own name: show, pause, resume and destroy, keeping the same arguments. I will rename each empty callback to onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoCompleted. I map them by position: j_ is started, e is left-application, h_ is closed, i_ is opened and k_ is completed. The same mapping is being applied in ArtistSongsActivity, MusicActivity, AlbumSongsActivity and PlaylistMusicsActivity, so every activity uses one consistent set of names. I am not adding a wrapper or helper. A direct rename keeps the control flow identical, including the rewardLoaded flag and the NullPointerException catch.

The bodies stay empty and the ordering around super calls stays the same. @Override will then check that the callback names exist on the interface. A test should pin down the following. Pause, resume and destroy are forwarded with the activity as the argument. show is called only when isLoaded() returns true, on both the startup path and the loaded path. None of the renamed callbacks does anything yet.